In the bind-ID screen, typing a space inside the real-name or ID field (for example between parts of a name) causes the text to be reset and the cursor jumped to the end. Only leading or trailing spaces should be stripped, so users can type naturally.

Right now dealRealNameInput and dealIdInput react to any string that contains a space by calling setText(s.trim()) and moving the selection to the end. When the space is in the middle, trim changes nothing, yet the field still gets overwritten. That probably triggers the text watcher again, and it yanks the cursor to the end if the user was editing earlier in the field. The fix is to rewrite the field only when trimming actually changes the string, by also requiring that s not equal s.trim(). I keep the contains(" ") check so the behaviour stays tied to spaces.

Edge cases: a string made only of spaces trims to empty, gets cleared, and then fails contains, so the re-entry stops. Internal spaces are left alone. I should check what the unchanged remainder of each method does with the value afterwards. Tests should cover that "a b" is left untouched with the cursor unmoved, that " ab " becomes "ab" with the cursor at the end, and the same for the ID field.